The product-details binding for the gold flow looks up its child views through a nested R.ViewId class. Other bindings and fragments in the module reach the same ids through R.ViewId or R.ViewIds, so there are three different spellings for one set of ids. Every view id used in the binding should come from the standard R.id class, the one the build generates for layout ids. That keeps the bindings consistent with the other screens and with Android convention, and it means one id source stays correct when layouts change.

The binding's lookup block is labelled missingId. It assigns each id in turn from R.ViewId: arrival, charges, grams, image, model, packing, ppContainer, productContainer, productDetail, purity, recyclerView, refund, submit and weight. It fetches each view through ma7.a on rootView, casts it, and breaks out of the block on the first null. The logic is fine. The problem is only where the ids come from. R.ViewId is a nonstandard nested class, and the sibling loan binding uses yet another name, R.ViewIds. Those aliases probably have to be kept in sync with R.id by hand, and that is fragile.

The fix is to point every assignment at R.id and leave the rest alone. The lookup helper ma7.a, the casts, the order and the break-on-null flow all stay as they are. I'm not going to replace ma7.a with ViewBindings.findChildViewById to match the loan binding. That is a separate concern and would widen the change beyond the ids. The lookup order matters because only the first missing id gets reported. Since the sequence doesn't move, that behaviour stays identical. The comment about ppContainer, productContainer and productDetail having to be LinearLayouts still holds, because the casts are untouched.

The same rename has to happen everywhere ViewId or ViewIds appears. That covers the loan product-details binding, the commission fragment binding, GoldHistoryFragment, GoldCommissionFragment and GoldTransactionActivity. Two of those, GoldHistoryFragment and GoldTransactionActivity, import R.ViewId directly, so that import becomes a duplicate import of R. That duplicate is redundant but harmless, and ideally it gets dropped. After the rename I need to search the project for any leftover ViewId or ViewIds references. Whether the nested classes can then go away is still to be checked. Each name has to exist under R.id with the same spelling, toCalender and fromCalender included, or the build will fail.

A test should inflate the product-details layout and bind it, then assert that all fourteen fields are non-null. It should also confirm that a layout missing one view still produces the missing-view error naming the first absent id in sequence. A compile check that no ViewId symbol is left in use covers the rest.